The byte-to-int conversion loop in ByteArrayToIntArray casts values that are already bytes to byte when copying each group of four into the scratch array. This adds noise and lint warnings. The loop should read plainly, with conversion behaviour unchanged.

For each output index, the loop allocates a fresh four-byte array bs1 and copies bs[i * 4] through bs[i * 4 + 3] into it. It then hands bs1 to BitConverter.ToInt32 at offset 0. The source array bs probably holds bytes, since its elements go straight into a byte array. If so, each (byte) cast converts a byte to a byte and does nothing. Removing the casts changes no values, sign handling, or indexing, and it quiets the redundant-cast warning.

I'm only removing the casts. I'm not replacing the per-iteration allocation with a single System.arraycopy or passing bs with offset i * 4 straight into ToInt32. Either of those would change the shape of the method, and the job here is cleanup. The odd loop bound b_int.length - 0 stays as it is. An existing conversion test, or a new one with negative byte values, should show the same output ints before and after.